The view holders and fragments still cast every findViewById result by hand, such as (TextView) parent.findViewById(...). The compiler now infers the target type from the assignment, so these casts are redundant. They clutter each lookup and trigger lint warnings about redundant casts. The code should do the same lookups, wired to the same ids and fields, without the casts.

In LessonRecyclerItemViewHolder.newInstance, seven child views are looked up from the inflated row: the content, title and category text views, the category, completed and star image views, and the lesson_click ViewGroup. Each result is cast by hand before it is passed to the constructor. The cast is there only because findViewById used to return a plain View. With the generic signature, the declared local type (TextView, ImageView, ViewGroup) is enough to infer the return type, so the cast adds nothing. I'll drop it and keep every id, variable name and constructor argument as it is. A class mismatch between the layout and the declared type still fails at runtime, as before, so there is no new failure mode.

I won't use @SuppressWarnings or switch to view binding. The first hides the noise instead of removing it. The second is a much larger change than this cleanup calls for. The same edit belongs in the sibling holders (Essay, Question, Star, Completed, Feature) and in LessonFragment, so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which I'd confirm in the build config. The behaviour doesn't change, so existing tests that inflate rows and check the bound text and icons should pass unchanged.